PDFTools carries its own hand-written loop that copies the downloaded PDF stream into the local file. The same loop already exists in Utils. The download path should share one copy routine, so a future fix to copying only has to be made once.

Right now PDFTools opens the connection, sets the cookie from CookieManager when there is one, then takes the input stream. It writes that stream into a FileOutputStream through an 8192-byte buffer and closes both streams in a finally block. Utils already has a private copy(InputStream, File) that starts the same way, with an 8192-byte buffer and a FileOutputStream on the target. So I'll relax its visibility to package-private and call Utils.copy(connection.getInputStream(), file) from PDFTools. That only works if the two classes share a package, which I should confirm.

The outer finally that calls connection.disconnect() stays as it is. I still need to read the rest of Utils.copy to confirm it closes the output stream and also the input stream, the way the old inline code did. Otherwise the connection's stream could be left open. After the change, the FileOutputStream, InputStream and OutputStream imports go unused in PDFTools and can go. A test should download a known payload and check that the file's bytes match exactly, including a body larger than one buffer and an empty body.